The workflow-steps service interface calls the workflow identifier `id` in setWorkflowStepsForWorkflow and addWorkflowStepsForWorkflow. Its doc says "one workflow id", which is unclear about which identifier callers must pass. The contract should say plainly that it is the workflow's processID, so implementers and callers don't confuse it with another id.

Right now WorkflowStepsServiceLocal declares setWorkflowStepsForWorkflow and addWorkflowStepsForWorkflow with a first parameter named `id`. The shared comment only says both variants attach steps to "one workflow id". That reads like a generic primary key. The neighbouring setNextWorkflowSteps takes a workFlowStepId, which adds to the ambiguity. Implementations probably look the workflow up by its process identifier, so the interface should name that.

I'll rename the parameter to processID in both signatures and update the comment to say the workflow is given by its processID. The type stays String, and the exceptions and return types stay as they are. Java parameter names are not part of the binary or source contract, so callers and implementing classes compile unchanged. Implementations are worth a look anyway so their parameter names and javadoc match, but nothing is forced. This is a pure naming and documentation change, so there is no behaviour to test.